Several Robolectric test classes each carry their own private copies of the same call helpers. Each one opens ChatActivity for a conference id and waits for it to connect, reaches into ConferenceManager's private mibevoHandler field, and runs a callback on a separate thread the way the native library does. The copies have drifted apart. One does not check the conference id, one does not settle afterwards, and one test calls the handler straight from the test thread. I want these behaviours defined once in the shared test host, so every test joins a call and simulates native callbacks the same way.

Today CallJobsTest has its own join(id). It builds ChatActivity from chatIntent(id), waits up to 10000 ms for connected() and for the active conference's id to equal the requested one, settles for 300 ms, and returns the activity. The class also has a reflective nativeHandler() that declares ReflectiveOperationException, and a fromNative(ThrowingRunnable) that runs the callback on a new thread, captures any exception and rethrows it after join. InCallJobsTest has near twins: enterCall(), which waits only for any Connected conference and never settles, mibevo(), and a fromNative(Runnable). WelcomeJobsTest does the reflection inline and calls onParticipantAdded on the test thread itself. That is not how the native library delivers it.

The cause is plain duplication. No shared place owns "join a call" or "act like the native library", so each test class grows its own version. I will move all three into DeviceHost as public statics. joinCall(conferenceId) builds the intent with ConferenceId.fromString(...).addToIntent and calls setup(). It then waits 10000 ms for an active conference whose id, compared through getAsString(), equals the request and whose state is Connected, and settles for 300 ms. It returns the ActivityController, not the activity, because InCallJobsTest works with the controller. CallJobsTest just calls get(). If the wait fails, the helper throws an AssertionError that names the conference id. A JUnit assert inside a shared host class feels wrong, and the message is more useful anyway.

nativeHandler() will wrap the ReflectiveOperationException in an IllegalStateException, the same way DeviceHost already handles reflection elsewhere. Since it then throws no checked exceptions, callers can use it inside plain Runnable lambdas. I am choosing the simpler Runnable form of fromNative, the one InCallJobsTest already has, over CallJobsTest's exception-capturing ThrowingRunnable version. The trade-off is that an exception thrown on the callback thread is no longer rethrown to the test. In CallJobsTest, every fromNative call is followed by a waitFor assertion on the participant's presence or absence, so a callback that dies still fails the test there. I can live with that. Anything that truly needs the callback's exception can wrap it itself.

In CallJobsTest, join, nativeHandler and fromNative go away, and each call site switches to the DeviceHost versions, including addFriend, callWithOneFriendThenWelcome and the looper lookup in sentPublicMessages. ThrowingRunnable has to stay, because sentPublicMessages still takes one. chatIntent and connected() probably have other users in the class, so I will leave them. InCallJobsTest drops enterCall, mibevo and fromNative, along with the imports they no longer need. recordNativeCalls will install its callback on DeviceHost.nativeHandler(). WelcomeJobsTest drops its inline reflection and its MibevoHandler and Field imports.

The WelcomeJobsTest move changes behaviour slightly. onParticipantAdded("peer-1") now runs on its own thread, as it does in production, rather than on the test thread. The settle(200) that follows should still let the resulting work land before the stop button is clicked, but that needs a look when I run it. In InCallJobsTest, call sites that used enterCall() with a random UUID will now be held to an id match plus a 300 ms settle. That is stricter and should be harmless.

For verification, the existing tests are the check. joinConnectsTheConferenceFromItsIntent should still find the requested id as the active conference. participantArrivesAndLeaves should still see the participant appear and disappear, the mute icon count grow by one, and the videoEffectStatusRequest message go out. The InCallJobsTest and WelcomeJobsTest flows should keep passing with the shared helpers.